In the e-mail change review, approving a request does nothing useful: the approve action (ActionDispatcher2 kind 0) falls into the partial-copy branch and throws IllegalStateException. Admins can reject a pending e-mail change but cannot approve it. Approval should send the request under review, with the version on screen, to the backend, so the account can then verify its new address.

Right now the switch in ActionDispatcher2 groups kind 0 with the kinds this partial copy lacks, so invoking it always throws "ActionDispatcher2 kind 0 is not in this partial copy". I'll take 0 out of that list and give it its own branch, in the same shape as kind 1. It casts the receiver to CatalogViewModel and calls getClass() so a null receiver fails with NullPointerException before any work starts. Then it hands CatalogViewModel.submitAction a new SuspendStep built with kind 27 and returns Unit.INSTANCE.

I'll go through submitAction and not the launch path through AppHelpers.startCoroutineDefault. submitAction runs the step with the request under review as its argument. The approval also needs that EmailChange and has to send its answer back to CoroutineTask kind 20. SuspendStep therefore also changes: it becomes a Function2 of the value and the completion, and it gets a kind 27 body that posts the approval. That endpoint path is only a guess modeled on the rejection call, so it still needs a check. I'll update the comment so it names kind 0 as the e-mail review's approval. A test should show that kind 0 no longer throws IllegalStateException, that a null receiver gives NullPointerException before submitAction runs, and that submitAction gets a kind 27 step.